The email submit action behaves correctly, but its invoke method is hard to read. It has redundant casts on the email value, a flag whose name does not say what it means, and a needless copy of the navigator. Tidy it up without changing behaviour.

Today invoke reads email.value and casts it to String?, even though email is declared over String, so the cast adds nothing. It does the same cast again when building the antihack_process URL. The result of the empty check plus the Patterns.EMAIL_ADDRESS match goes into emailFlag, a name that hides what is being checked. The navigator is copied into stateNav only so it can be null-checked and then used. I want to drop both casts, rename the flag to say it means a valid email, and null-check and call navigator directly. That last part depends on navigator probably being an immutable property so Kotlin can smart-cast it. If it turns out to be mutable, the compiler will reject the direct call and I keep a local copy.

The behaviour must stay exactly the same. Null or empty input still short-circuits before the matcher runs. The interstitial load still happens only when no interstitial is ready and interstitialRetries equals 0.0. The URL is still built from Uri.encode of the email. The else branch is left alone. Tests should cover three cases. A valid email navigates to the encoded URL. An invalid or empty email takes the else path. A null navigator with a valid email only triggers the ad load.